The checkout button at the bottom of the add-on recommendation bottom sheet shows its text pressed right up against its edges. The base spacing value is already computed nearby but never applied. The button should have even base spacing on every side so it looks like a proper tappable control.

Right now the checkout button in AddOnRecommendationFragment is a bare TextView with id add_on_checkout. It gets a background color, a text color and click handling, but no padding, so its label sits flush against the colored background. A padding value is read from R.dimen.sushi_spacing_base further down, just before bottomContainer is built. It is probably leftover or misplaced, because nothing in these lines applies it to the button.

I'll move the lookup of that dimension above the button's construction and call setPadding with it on all four sides inside the button's apply block. That reuses the existing value instead of adding a new dimension. The footer and bottomContainer layout stay as they are. If the variable is used later in the onCreateView body, that use still works, because the variable is simply declared earlier. A test should check that add_on_checkout has padding equal to sushi_spacing_base on each side.